The Huawei ad listeners name their parameters with opaque placeholders like `i`, `s` or `str`, so a reader cannot tell what a value means without checking the SDK. In the reward show-failure handler, the integer should plainly read as an error code. Behaviour must not change.

In `RewardStatusListener.onRewardAdFailedToShow` the integer is called `i`. That value is the SDK's error code. The method passes it to super and writes it into the error log. Between those two steps it records an "ID_AD_Rewarded" "error" stat through `loadListener.provider` and calls `notifyCallback`, so the caller is not left waiting. The name says nothing about the value. The sibling listeners have the same problem. Their handlers are `onRewardAdFailedToLoad`, `onAdFailed` and the splash `onAdFailedToLoad`, plus the provider's show methods with parameters like `s`, `str` and `f`. I am renaming all of these together so the listeners read the same way.

I am renaming `i` to `errorCode`. I am not adding a wrapper type or a comment because a local parameter name costs nothing, and `errorCode` matches the term the other handlers will use. It is a pure rename: the super call, the stat event, the callback and the log string all keep their order and content. No test changes should be needed.